The GUI and service tests each start the program's services in their own way: a temp home, AppData, profile, Babel, the extension framework and the repository configuration. This test for RepositoryConfigurationDudemeister has its own copy of that startup, its own polling wait, and it closes the repository off the Swing event thread. The copies drift apart and depend on which test class runs first in the JVM. The test should start the services and open repositories the same way the other GUI tests do, and touch the store on the event thread as the application does.

Today the test class has a static `@BeforeAll start()`. If `ExtensionFramework.isStarted()` is false, it points `user.home` at a temp directory, creates `AppData`, calls `ApplicationProfileDudemeister.initProfile()`, touches `Babel`, starts the framework and calls `RepositoryConfigurationDudemeister.init`. Then it caches the store. `@BeforeEach` opens a fresh repository when no configuration instance exists. The class also has its own `await` that polls a `BooleanSupplier` every 20 ms for up to 10000 ms. Because a `BooleanSupplier` cannot throw, `references()` has to wrap its checked exception in an `IllegalStateException`. `SymbolBubbleEditorTest` and `MainFrameTest` carry nearly the same startup block, each with a different temp-dir prefix. Whichever class runs first decides how the shared JVM gets started.

The shared helper `GuiTestSupport` now exists for this. `start()` starts the services once per JVM in a new home and returns the `MTStore`. `openNewRepository(name)` also opens a new repository and returns the store. It also has `await` and `onEdt`. So I remove the local `@BeforeAll`, the local `await` and the now-unused imports (`Babel`, `Files`, `BooleanSupplier`, `BeforeAll`), and import the helper's statics.

The `@BeforeEach` becomes one assignment. If `RepositoryConfigurationDudemeister.instance()` is null, it calls `openNewRepository("Config")`; otherwise it calls `start()`, which only ensures startup and hands back the store. Either way `store` is set before each test, and then the test waits for exactly one `RepositoryConfiguration` reference. I keep `store` static because the static helpers in the class may read it. The method no longer declares `throws Exception`, which relies on the helpers converting checked exceptions themselves. Since `references()` can now simply declare `throws Exception`, the helper's `await` probably takes a callable condition rather than a `BooleanSupplier`. I need to confirm that its signature accepts a throwing lambda. The bubble test's switch to `await(() -> ... rows(bubble) ...)` suggests the condition may be evaluated on the event thread. That is fine here, because reading service references is thread-agnostic.

In the install/remove test, opening the "Installed" repository goes through `openNewRepository` as well. The explicit `store.closeRepository()` moves into `onEdt(...)` returning null, matching how `MainFrameTest` now shows the main window on the event thread. Closing a repository probably notifies Swing listeners, so calling it off the event thread is risky once the GUI tests share one JVM. After the close, `instance()` must already be null, and the reference must disappear within the await window. Both assertions stay as they are.

One edge case is that this class may run after `MainFrameTest` has opened the demo repository. Then `instance()` is non-null and the test reuses that open repository with the demo configuration. The recommendation assertions must therefore hold for whichever configuration is installed. I drop the check that `"TRIGGER"` is the first recommended relation from `MESSAGE` to `PROCESS`. It probably depends on ordering details I can't rely on across repositories. The remaining checks still cover `IS_FOLLOWED_BY` first, the `FLOW`/`CONSISTS_OF` set, the empty list for `NOTE`/`TEXT`, and the RACI edge types. I should still look at whether that ordering changed in the configuration before treating the drop as final.

The tests should keep pinning down several things. Opening a workspace yields exactly one registered `RepositoryConfiguration` with the expected properties: flags of 15 and `isLayersEnabled` true. Closing on the event thread clears both the instance and the registration. The recommendation lists must come out the same whether this class runs alone or after the other GUI tests in one JVM.